When an author's first name or surname is missing, the author's string form shows the word "null" alongside the other name. Separately, when parsing an author sentence fails, the fallback that looks for where the sentence ends can pick a position earlier in the input than the sentence being parsed. Authors should print cleanly, and the fallback should locate the end of the current sentence.

The author's toString joins firstname and surname with a space. If either field is null, Java string concatenation turns it into the text "null", so an author parsed with only one name part prints as "null Smith" or "John null". I want it to return whichever part exists, and the joined form only when both are present. When both are null it will still yield null, which I leave as it is.

In the failed-parse branch, after getSentence succeeds but parse rejects the substring from beginPos to endPos, the code resets endPos with in.indexOf('.') and in.indexOf('-'). Both search from the start of the whole input, so a period or hyphen that comes before beginPos, for example one in an index number or an earlier name, gets picked and endPos ends up before beginPos. Searching from beginPos keeps the candidate end inside the current sentence. The way the two positions are combined, taking the smaller one when both exist and the one found when only one exists, stays the same. A test should check a single-name author's string form and an input with an early period or hyphen ahead of a sentence that fails to parse.